Several data model properties still use capitalised names such as PkgName, Title, ActivityUrl, ActivityType and Post, which breaks Kotlin naming conventions and clashes with the camelCase properties around them. Those models are now moving to lowerCamelCase for these fields, and every place that reads them or builds them with named arguments has to follow. The recently played games screen is one such place. It needs to keep showing the same coupon, gift, activity and post entries for each game, in the same order, with only the property names changed.

In LatelyPlayerActivity the refresh loop walks the lately-played games. For each game it clears contens, then matches each entry of listData by package name and adds up to four GameContenData items, typed 1 to 4. A coupon entry is added when Coupon > 0 and a gift entry when Gift > 0. An activity entry is added when Activity.Id > 0 and a post entry when Post.Id > 0. The constructor calls use named arguments such as Title, ActivityUrl and ActivityType, and they read PkgName, Activity.Title, Activity.ActivityUrl and friends from the record.

The models are being renamed to camelCase, so pkgName, title, activityUrl and activityType become the new names, and the record's post field becomes post. Because these calls use named arguments, the parameter names have to change too, not just the property reads, or the file stops compiling. I could leave the old capitalised names available as aliases, but that keeps both spellings alive and defeats the cleanup. Changing the call sites directly is cleaner, and the same edits are needed in AppMineFragment, GamePickActivity, RelatedGameViewModel, OnClickAdapter and ViewBindingAdapter anyway.

The rename is deliberately partial. Coupon, Gift, Activity and Id keep their capitals. On the post object, Id and Title also stay capitalised, so the post entry reads post.Id and post.Title while writing into the lowercase title parameter. I have to follow each model's actual declaration field by field rather than lowercase everything. The matching condition and the type numbering stay the same, and so does the rule that an id of zero or less means no activity or post. The JSON keys presumably still arrive capitalised, so the models probably need serialized-name mappings to keep deserialization populating pkgName and the others. That still needs a look, because a silent mismatch would leave pkgName empty and no game would ever match.

A test should feed a record with a coupon, a gift, an activity with a positive id and a post with a positive id for a matching package. It should then check that contens holds exactly four entries typed 1, 2, 3 and 4 in that order, carrying the expected title, activityUrl, activityType and pkgName. Another test should give non-positive ids and zero counts and expect no entries. A deserialization test should confirm that the renamed fields still fill from the server payload.